The app currently logs through several separate facades. Some classes use the scanner's own Log utility, while others use HwLogger or LogUtil from the base log package. This makes log output inconsistent, and it means every module carries its own idea of how to log. We want a single logging entry point in the base log package that the whole codebase goes through. That entry point should cover debug, info, warn and null-check logging. The shopping preview provider is one of the classes that still uses the old scanner Log and needs to follow suit. No log messages or tags should change.

Right now the shopping preview provider imports com.huawei.scanner.util.Log. It calls Log.d in six places: the raw and JPEG picture callbacks, start, stop, and capture. Capture logs in two spots, once with the mIsCapturing flag on entry and once when takePicture throws. Those calls are the only thing here that ties the class to the scanner-local logger. The camera logic around them stays as it is, including the autofocus cancel, the subject lifecycle and the shutter sound that only plays after takePicture returns.

The need comes from the wider consolidation. Other classes in the project already use HwLogger and LogUtil from com.huawei.base.log, and some use the scanner Log, including its checkNull helper. The goal is one Logger class in com.huawei.base.log that every caller uses.

I could keep the old scanner Log and have it delegate to the base logger. That would leave two names for the same thing, and the spread would simply come back over time. So I am switching the import to com.huawei.base.log.Logger and renaming each call site. I keep the same method names (d here, info, warn and checkNull elsewhere) so that every change is a mechanical rename and no message text or TAG changes. This only works if Logger actually provides d with the same (String, String) signature. The sibling providers, TranslateCaptureProvider and PreviewProvider, rely on the same d, and the dialog and environment utilities rely on checkNull returning a boolean. The Kotlin callers need info, and the new keyguard helper uses logInfo, so Logger probably needs that too.

The same rename has to happen in every other file that still imports the scanner Log, HwLogger or LogUtil. A project-wide search should find them. After that, whether the old classes can be deleted still needs a look. Behaviourally nothing should change. A test should confirm that the class compiles against the new Logger. It should also show that capture still flips mIsCapturing on the first call and does nothing on a second call made while a capture is in progress.